The settings and avatar models name the same ideas differently across the codebase. A setting's heading is called `name` in some places and `translation` in others. A list setting's selected option is `value` or `selectedId` depending on where you look. An option's key and text are `id` and `name`, and an avatar has `username` and `imageId`. This makes the models hard to reuse from the new Compose settings and recording screens, and hard to test. I want one consistent vocabulary used everywhere, including in the preview data, so that the screens, providers and previews all build the same models the same way.

This file only holds preview fixtures: a list of `AvatarModel`s and several `PersistentList<Setting>` lists (profile, unauthenticated, edit-profile) that feed Compose previews. Right now they build `AvatarModel` with `username` and `imageId`. They build `Setting.TextSetting` and `Setting.WebLinkSetting` with `name`. They build `Setting.ListSetting` with `name`, `value` and `selectedId`, and each option with `ListSettingOption(id, name)`. Meanwhile the settings provider builds the same `ListSetting` with `translation`, `key` and `value`, and it reaches the option class as `Setting.ListSetting.ListSettingOption`. The two call sites cannot both be right against one definition, so the model is being settled on a single shape.

The shape I'm settling on uses `title` for the displayed heading on every setting kind. A `ListSetting` carries `key` for the preference it writes, `currentOptionKey` for the selected option, and `options`. Each option is `ListSettingOption(key, label)` and lives under `Setting.ListSetting.Companion`. `AvatarModel` becomes `id`, `label`, `imageUrl`. `title` reads better than `translation`, because callers sometimes pass a literal string rather than a `Translation` entry, as these previews do. `currentOptionKey` makes clear it refers to an option's `key` rather than some free value.

In this file the work is mechanical renaming. The edit-profile `ListSetting` is the subtle one. It currently passes `value = "placeholder"` and `selectedId = "placeholder"`. Under the new shape those become `key` and `currentOptionKey`, so the setting's own key is "placeholder" and the selected option key matches the single option's `key`, which is also "placeholder". Keeping those in agreement matters because the screen probably uses `currentOptionKey` to look up the label it displays. A mismatch would show nothing in the preview. The avatar preview data keeps its odd duplicate "User 3" label. I'm not touching preview content, only names. The `imageUrl` value stays "placeholder", which is not a real URL. That is fine for previews, but the avatar composable's image loading probably needs a look to confirm it tolerates that string.

Other code has to move at the same time. The settings provider switches its `ListSetting` and `BooleanSetting` construction to `title` and `currentOptionKey`, and qualifies option construction through `Companion`. It also reads `GlobalSettingsManager.privacyUrl` as a property now, which suggests the manager is being adjusted alongside. Every renderer that reads `setting.name`, `option.name`, `avatar.username` or `avatar.imageId` will need updating. I should search the project for the old names rather than trust the compiler to find every use through string templates.

An alternative is to keep the old parameter names as deprecated secondary constructors so the previews keep compiling. That would preserve the inconsistency I'm trying to remove, and these are internal models with few callers, so a straight rename is cleaner.

Tests should pin the behaviour the new names are meant to support. The settings screen should list visible settings from non-empty categories. It should hide settings marked `invisible` and empty categories. It should show the current option's label for a list setting. Toggling a `BooleanSetting` should report the flipped copy along with its `SettingsCategoryType`. Clicking a `ListSetting` should open its dialog with that setting and category. The recording dialog should render its options and buttons from the same `ListSetting`/`BooleanSetting` models. These tests construct `ListSetting`s and their options positionally, so the parameter order must be (title, key, currentOptionKey, options) for `ListSetting`, and for options, key followed by label.